Feature code in the mod casts every `ModBlocks` registry lookup to `Block` before using it. That cast clutters each use site and hides the real type of the registry entries. Remove these casts across the features and entities so the code reads cleanly, with no change to world generation.

In `CrystalSpireFeature`, the crystal state comes from `((Block) ModBlocks.GLACIAL_CRYSTAL.get()).m_49966_()`. The explicit cast is there only because `get()` was probably treated as returning something looser than `Block`. If the `ModBlocks` registry objects are typed to `Block`, or to a subtype, the cast does nothing and can go. I need to confirm those field types in `ModBlocks`; if any is declared as a raw or wildcard holder, dropping the cast would not compile. Once the cast is gone, the `Block` import in this file is unused, so I remove it as well. The `Blocks` import stays because blue ice still uses it.

I'm doing this throughout instead of leaving a helper or a local variable. The same pattern appears in `FrostDungeonFeature` and `AuroraMushroomFeature`, where in the latter it also sits inside `m_60713_` checks, and in `AuroraSporelingEntity.checkSpawnRules`. Behaviour should be identical, so compiling is the main check. A generation or spawn test would only confirm that the same blocks are placed and matched.